The feed header helper talks to the image-loading and banner libraries through short, meaningless calls such as `l.c(context).a(url).d().a(view)` and `banner.a(...).a(...).a(3000L)`. Nobody can tell from reading it what those calls do, and the banner setup depends on a holder-creator type whose name says nothing. The header code should instead use the libraries' normal public API, so that anyone reading it can see that it sets the banner pages, sets the indicator and its alignment, starts turning, and loads center-cropped images. The way the header looks and behaves must not change.

At present this class builds the banner by passing an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns a new `BannerViewHolder`, along with the list of JSON objects taken from the array. It then chains three more `a(...)` calls that take the indicator drawables, `ConvenientBanner.b_2.ALIGN_PARENT_RIGHT` and `3000L`. The four featured-item images load through `l.c(context).a(imgUrl).d().a(imageView)`. Judging by the argument types, these are page setup, indicator, alignment and auto-turn, plus a Glide-style load with a transform and an into call. The names hide all of that, so any later edit has to start by guessing.

I want to move to the readable API. For the banner that means `setPages` with a `CBViewHolderCreator` whose `createHolder()` returns the holder, then `setPageIndicator`, then `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, then `startTurning(3000L)`. For the images it means `Glide.with(context).load(imgUrl).centerCrop().into(...)`. I read the bare `.d()` as centerCrop. That matches elsewhere in the project, where `.d(R.drawable...)` takes an argument and becomes placeholder, while the no-argument `.d()` becomes centerCrop. I'm keeping the same chain order and arguments instead of restructuring, so the behaviour stays the same: 3000 ms turning, right-aligned indicator, the same two indicator drawables.

This only works if the library calls change everywhere together. `BannerViewHolder` has to implement `com.bigkoo.convenientbanner.holder.Holder<JSONObject>` with `createView` and `UpdateUI`, otherwise `createHolder()` returns something the banner can't use. The other Glide call sites need the same change: the publish screen's placeholder/override/crossFade chain and the hero adapter's transform chain. Any remaining `import com.bumptech.glide.l` should go. The library dependencies themselves also still need a check, to confirm they expose these public names. If only this file changed, the build would mix the two sets of names.

For testing, I'd pin down that the banner still gets one holder per page and the full list, that turning starts at 3000 ms with the indicator on the right, and that each of the four featured images is center-cropped from `imgUrl`. A smoke test that inflates the header with a sample JSON array and checks the banner page count and that the image views have requests would catch a mismatch between the creator and the holder.